The video list adapter loads each row's cover through a Glide chain written with opaque single-letter calls such as .b(...) and .a(...), plus classes like com.bumptech.glide.c.d.a.t and com.bumptech.glide.f.g_2. Nobody can tell from reading it what is a placeholder, an error image, a size override or a transform. I want this cover-loading code to use the readable, documented Glide API, so that it is maintainable and consistent with the other adapters and holders being cleaned up the same way. The rows should look and behave exactly as they do now.

Today VideosAdapter builds a Glide request from Uri.fromFile on the item's file path. It chains an unclearly named transition object, c_2().c(), and an options object, g_2, configured through .a and .b calls. Finally it calls .a(coverView). From the argument shapes I read these as: the load, a cross-fade transition, placeholder and error set to R.mipmap.img_secound_default_img, an override to dpToPx(24) square, and a rounded-corner transform of dpToPx(4) via t. The same pattern appears in the sibling adapters and holders, which are being rewritten the same way.

I map each call to its named counterpart. That gives load, transition with DrawableTransitionOptions().crossFade(), and apply with RequestOptions. The RequestOptions carry placeholder, error, override and transform with RoundedCorners. The chain ends with into(coverView). The t import gives way to RoundedCorners, and DrawableTransitionOptions and RequestOptions are imported too. I keep the argument order and values identical, so the behaviour should not change. The same dpToPx values and the same default image remain, and the click listener and view lookups are untouched.

The main risk is mixing up which single-letter call was placeholder and which was error. Here both use the same drawable, so that mapping has no visible effect. I should still check that GlideHelper.with returns a request manager exposing these named methods. A simple check is that a row with an unreadable file still shows the default image.